When the wave animation's surface is destroyed and then bound again, the animation can glitch: frames may render against a stale or cleared surface, and timing may carry over from before the surface was lost. The animation should restart cleanly on every rebind.

Right now bindSurface is synchronized and sets surfaceHolder, but drawFrame is not synchronized. It takes a local copy of surfaceHolder because surfaceDestroyed can clear the field from another thread. That copy does not stop a frame from starting to draw while the holder is being swapped in bindSurface. A frame can still be running against a holder that is in the middle of being replaced. Also, lastFrameTime survives a rebind. The first frame after a new surface probably computes its elapsed time from whenever drawing last happened. That could make the wave jump forward.

I'll make drawFrame synchronized so it runs exclusively against bindSurface. In bindSurface I'll reset lastFrameTime to Long.MIN_VALUE, which I expect drawFrame treats as "no previous frame." I still need to check that drawFrame really handles that value and that no lock-order problem shows up with whatever unbinds the surface. A test should rebind after a destroy and check that the first frame's delta is not huge.